The view helper calls across the screens are inconsistent. Different classes use different names for the same operation, such as inflateScreen, showView, attach and show, or getDimen and getDimension. Some analytics calls are also named Analytics.e. The helper API should use one clear set of names everywhere, so the screens read the same and new code doesn't have to guess which name to use.

GrandContainers inflates its layout with ViewUtils.inflateScreen and turns the _5sdp dimension into item spacing with ViewUtils.getDimen. After init it makes itself visible with ViewUtils.showView, and when it closes it detaches with ViewUtils.removeView. Neighbouring screens mix these names with ViewUtils.attach, ViewUtils.show and ViewUtils.getDimension for what are probably the same helpers. Analytics.e is a cryptic name for sending an event. I'm settling on inflate, dimenToPx, show and detach for ViewUtils, and track for Analytics. dimenToPx also says that the return value is pixels, which is what the decorations expect.

The rename only works if every caller moves over together. Besides GrandContainers, that means SlottAdventure, GrandContainersList, the battle pass screens, the banner screens and ExpeditionTasksFragment, plus whatever else calls the old names. ViewUtils and Analytics themselves need a look too, and I need to decide whether to keep the old names as deprecated aliases. Behaviour should stay identical. A compile of the whole project is the real check. I'd also open and close one screen to confirm it still inflates, shows with the right spacing, and detaches cleanly.